BabyMemoriesFragment acts as a frames view, which now has to meet the full base-view contract that activities get from BaseMyloActivity. It does not yet say whether progress is showing, whether the network is up, or how to tell the user about errors, "no internet" and short messages. It needs that behaviour so a presenter driving it can check progress and connectivity and give the user feedback.

The fragment already shows a progress sheet through showProgressBar, so the honest answer to "is progress visible" is whether binding.sheet's root is VISIBLE. The sheet binding is nullable, so that check must treat a missing sheet as not visible. Connectivity can go straight to CommonUtils.isNetworkConnected with the fragment's context. The presenters, like MediaPresenter, now ask the view isProgressVisible, showToast and showNoInternetError. I mirror what MemoriesActivity gets from BaseMyloActivity instead of inventing a new dialog. The "no internet" message reuses showError with R.string.noInternet.

For messages I use plain toasts on the host activity, the way the feed detail fragments show theirs. A fragment can be detached, or its activity can be finishing, by the time a response arrives. So I read activity once and show nothing if it is null or finishing. showError guards a null message with an empty string. showToast uses a long toast and showError a short one. A test should pin down that isProgressVisible follows the sheet's visibility, and that no toast is made once the host is gone or finishing.